The PDF preview and the ebook reader look up a previously downloaded file under a cache key whose tree segment is hard-coded to "1", ignoring the document's actual tree. Files from other trees never hit the cache and get downloaded again. The lookup should use the document's real tree id.

Today the lookup in PdfPreviewActivity builds its key from quqiId, a literal "1", nodeId and version, plus the "_pdf" suffix. The ebook lookup in ReaderActivity has the same fixed "1" with an "ebook" suffix. Both ignore docDetail.treeId. The ReaderActivity comment should say the key matches the one saved after a download, quqiId_treeId_nodeId_version_ebook. So any document whose tree isn't 1 probably misses the cache and is downloaded on every open. The fix is to put docDetail.treeId into the key in both activities. I want the lookup to agree with how the key is written, not to force the writer back to a constant. I should confirm the save side of the PDF path also uses treeId.

The null check on docDetail stays, and a stale entry whose file is gone still counts as a miss. Entries saved under the old key won't be found after this, which at worst means one extra download. A test should open a document with a non-1 tree twice and check that the second open is served from the cache.